When a free user opens a premium recipe, the limited recipe page starts at the recipe's lead and title. It never shows the limited free video: the poster, a "see the recipe" link and a register button. So the page gives no clear first step toward premium. The video row should sit at the top of that page, with the toolbar drawn over it. "See the recipe" should move down to the description. The register button should open the premium landing page. This is the main way a free user gets from a premium recipe to subscribing.

The section adapter behind RecipeDetailFragment builds four sections: header, premium prompt, ingredients and advertiser. Section 0 is the header. LimitedFreeVideoItem already exists. It binds PremiumFeatureBinding, loads the poster of the rect video, or the square video if there is no rect one, through Glide, and posts bus events for snapping to the description and for jumping to the premium portal. Nothing in the adapter uses it, though. It also extends BaseBindingItem and overrides getLayoutRes. A GroupAdapter built on Section probably needs Groupie items, so it can't be added as it is.

I want the item on the Groupie base the other rows use. I'll switch it to BindableItem<PremiumFeatureBinding>, still passing the recipe id as the item id, and rename the layout override to getLayout. I'd rather fit the item to the adapter than write a bridge for BaseBindingItem. The portal event keeps its payload: "JUMP_TO_PREMIUM_PORTAL", this recipe, and DisplayMode.FULL_SCREEN as the button position. Passed by name, it probably doesn't match the PremiumRegisterBusEvent constructor, so I'll pass every argument by position, with nulls in the unused slots. I still need to check that order against the event class. The poster call becomes ImageUrlResizer.DEFAULT.resizeUrl, which I also need to confirm against the resizer. If both videos are null, Glide still gets null, and that stays as it is.

In the adapter there are now five sections. The video goes in section 0 so the toolbar overlays it. The header moves to 1, which is where "see the recipe" snaps to. The premium prompt moves to 2, ingredients to 3 and the advertiser to 4. The favourite update calls notifyChanged on the premium prompt's section, so that index has to move from 1 to 2 as well, or favourite changes would redraw the header. The class comment should describe the new order.

A Robolectric test should pin this flow down. It starts the backend, launches TopActivity and fetches premium recipe 1007. It then opens RecipeActivity through RecipeViewerLauncher and idles the main looper until premium_register_button is shown. Clicking the button must start PremiumLandingPageActivity.